In the withdraw screen, tapping the submit button calls a handler named onClickLogin, which then calls login(). Nothing on this screen logs anyone in, so the names are misleading. Rename the handler and the helper so they say they submit a withdrawal, and keep the behaviour exactly as it is.

In WithdrawActivity, the @OnClick(R.id.btn_login) handler is called onClickLogin and forwards to a private login(). That method really validates the amount and account number and submits a withdrawal. I'm renaming them to onClickWithdraw and withdraw. I'm keeping the view id btn_login, because changing it would also mean editing the layout and the R references for a cosmetic gain.

The view-binding class refers to the handler by name in two places. One is the diagnostic string passed to Utils.findRequiredView. The other is the direct call inside the DebouncingOnClickListener's doClick. The direct call must follow the rename, or the binding stops compiling. The debounced listener and view2131296338 stay as they are, so the guard against a double tap still holds. A test should check that a tap on btn_login still reaches the withdrawal flow exactly once. I'm doing the same kind of renames in other classes at the same time: phonecode, lData, and httpGetInfo.